The shared request base class that the API helpers extend is typed against the wrong things. Its repository manager is declared as `GmViewHolder`, its error callback as `ErrorConsumer`, and it casts the app component to `HomeGmAdapter` and reads provider fields from it. None of that lines up with the app component, the repository manager interface or the plain RxJava `Consumer<Throwable>` the rest of the app now works with. Subclasses should be able to read `mRepositoryManager` and `onError` as properties and pass `onError` straight to `subscribe`. Existing Java callers of `getMRepositoryManager()` and `getOnError()` must keep compiling.

`BaseRequestApi` resolves three things lazily: the `RxErrorHandler`, a repository manager and an error consumer. Each is fetched from the app component on first use, not at construction. Today the component comes back from `StringResUtils.obtainAppComponent` and is cast to `HomeGmAdapter`, and the two values are pulled through `rxErrorHandlerProvider.get()` and `repositoryManagerProvider.get()`. The repository manager is typed `GmViewHolder` and the consumer is an `ErrorConsumer`. These names do not describe what the objects are, and it is unclear how they relate to the component the app builds.

The component the app builds is `com.jess.arms.di.component.AppComponent`. It exposes `getRepositoryManager()` returning `IRepositoryManager` and `getRxErrorHandler()` directly, with no providers. `BaseViewModel` already reads it the same way. `StringResUtils` now lives in the `strings` package and its `obtainAppComponent` still needs a check. So I retype everything against `AppComponent`, `IRepositoryManager` and `io.reactivex.functions.Consumer<Throwable>`, and read the Kotlin properties `rxErrorHandler` and `repositoryManager`. A `Consumer<Throwable>` is what RxJava's `subscribe` accepts, so subclasses can pass the error callback without adapting it.

For the repository manager, I turn the `getMRepositoryManager()` function into a `val mRepositoryManager` property. On the JVM its getter is still named `getMRepositoryManager()`, so Java callers see the same method. Kotlin subclasses can write `mRepositoryManager`, matching what `BaseViewModel` documents for view models.

`onError` is trickier. A plain `val onError` would generate `getOnError()`, which clashes with the existing `fun getOnError()` that Java code probably calls. I want to keep both, so I give the property getter `@JvmName("onErrorConsumer")`. Renaming the function instead would break those callers. Both accessors read the same `onErrorLazy`, so they hand back one consumer instance. The lazy behaviour and the error path stay as they are: the consumer still forwards to `rxErrorHandler.handlerFactory.handleError`, and the handler is only resolved on the first read of `rxErrorHandler`, which the first error triggers if nothing read it earlier. The cast still throws `ClassCastException` when the component is something else, so I update the KDoc to say it must be an `AppComponent`.

Other files need a look. Every subclass or caller that referenced `GmViewHolder`, `ErrorConsumer` or the `HomeGmAdapter` providers through this class probably needs retyping too. That includes anything that called `getMRepositoryManager()` from Kotlin, where the function call becomes a property read.

A test should check four things:
- Constructing a subclass does not touch the app component.
- `rxErrorHandler` and `mRepositoryManager` return the component's instances, each resolved once.
- `getOnError()` and `onError` return the same consumer.
- Feeding that consumer a throwable reaches the handler factory's `handleError`.